The Nest event deleter's `deleteEvent` returns an unclearly named type and chains cryptic one-letter calls. Callers and maintainers can't tell what they get back or which threads it runs on. It should return a standard RxJava `Observable` that does its work on the I/O scheduler and delivers results on the Android main thread.

`deleteEvent(eventId, preferenceId)` forwards to `service.deleteEvent(preferenceId, eventId)`, which swaps the argument order. It then chains `.b(l.h.a_2.c())` and `.a(a_2.a())`, returning `i_2<Object>`. The names are unclear, but reading them as a pair, the first call probably selects the background scheduler the request runs on. The second probably moves delivery to the main thread. I'll write these as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The return type becomes `rx.Observable<Object>`, and I'll replace the two imports accordingly. I'll keep the same call order and the fully-qualified `Schedulers.io()` style used by the sibling deleters and posters getting the same cleanup, so the classes read alike.

The swapped argument order to the service is left exactly as it is. Callers typed against `i_2` probably need a look and an update to `Observable`. A test should pin down three things: the service receives `preferenceId` first and `eventId` second, work runs on the I/O scheduler, and emissions arrive on the main thread.